The user profile screen crashes in a few situations. Picking a sex or a birthday can crash it if the user's profile hasn't loaded yet. Coming back from the camera can crash it if the user cancelled the photo or the activity lost its state in the meantime. A failure to read the cropped avatar image is also swallowed silently, so the progress indicator keeps spinning. The screen should handle these cases gracefully, and the user should see a short message when the image can't be read.

Two callbacks use userInfo without checking it: the sex dialog's onDismiss and the DatePickerDialog's onDateSet. The dialogs can be opened before the profile request has filled userInfo, so both need to return early when it is null. Guarding inside the callbacks, not disabling the buttons, keeps it local. The dialogs can still open, but a choice made before the profile loads simply does nothing.

In onActivityResult, the TAKE_PHOTO_REQUEST branch ignores resultCode. It calls sourceImageUri.toString() and beginCrop even when the user backs out of the camera. I'll require RESULT_OK. I'll also rebuild sourceImageUri from photoPath when it is null, since the field can be lost if the activity is recreated while the camera is in front. That assumes photoPath survives recreation better than the Uri does, which probably still needs checking along with whether photoPath is saved in instance state. In handleCrop, the IOException path only prints the stack trace. I'll call cancelProgress() and show a ToastUtils message there, so the spinner doesn't hang. Tests should check four things: cancelling the camera doesn't start a crop, a null sourceImageUri is rebuilt from photoPath, a failed read dismisses progress and shows the toast, and picking a sex or date with null userInfo doesn't crash or save anything.